On the information details screen, tapping the favourite checkbox shows "收藏成功" or "取消收藏" at once, before the server replies. If the request fails, the toast misleads the user and the checkbox stays in the wrong state. The toast should reflect the server's real result, and a failed request should put the checkbox back.

Right now the click handler for selete_checked calls collectOrCancelCollect and shows the toast on the next line. The callback parses the JSON and then ignores it. So the message is optimistic and never checked. I want the toast to appear from onSuccess, and only when the code is "10000". Which text to show depends on the action, so action has to become final for the anonymous handler to capture it. On a non-10000 code, a JSONException, or onFailure, I reset mSelecte to the opposite of what was requested so the box matches the server. Using the captured action is better than reading isChecked() afresh, because the user may tap again before the reply arrives.

In the test, the toast no longer appears straight after performClick. Each assertion has to become a waitUntil on the latest toast text, the same way the test already waits on the collected code. While I'm in the file, I'll also move the comment-list refresh out of the inner block. It should always stop refreshing and loading more, set pull-load off when hasNext isn't 1, and stop refreshing on failure too.